The item adapter still uses cryptic local names that make the click handling and the YouTube player launch hard to follow. The parsed position is called `i_No`, and the value passed as the player's developer key is just `s`. Anyone reading or debugging the code has to trace each use to work out what these hold. I'd like these locals to have descriptive names that say what they represent. The same cleanup is going on across related classes. Behaviour must not change at all: same item selection, same exceptions and messages, same intent extras.

When an item is tapped, the adapter reads the position text from `itemNumber` and parses it with `Integer.parseInt`, which throws `NumberFormatException` if the text is not an integer. It then compares the result against the size of the list for `MainActivity.instance.selectedTab`. If the index is below that size, it sets `MainActivity.currentItem`; otherwise the previous item is kept. The video-launch path reads the key with `GetYouTubeKey()` and stores it in `s`. It throws `IllegalStateException` for an empty video list and `NullPointerException` when that value is null. Otherwise it builds the standalone player intent and puts the value under the `"developer_key"` extra. The problem is purely readability: `i_No` and `s` say nothing about their role.

I'll rename `i_No` to `itemIndex` and `s` to `developerKey`. The name `developerKey` matches the existing exception message "The developerKey cannot be null" and the intent extra name, so the code reads consistently with the strings around it. I'm deliberately keeping this to local renames. I won't restructure the bounds check, the exception logic or the long intent-building chain, because mixing behavioural edits into a naming pass would make the change harder to review. Other oddities in the method stay as they are here. These include the raw `ArrayList` and the unclear `b.b.a.d.a.a.a_2` helper calls. Both names are method-local, so no other class needs updating for this file. The parallel renames elsewhere (`PagerListener`'s constructor parameter, `ListJoiner` to `Clock`, `lf` to `song`) are independent.

Since nothing observable should change, a test should confirm a few things. An in-range index still sets `currentItem` to the matching element of the selected tab's list, and an out-of-range index leaves it untouched. An empty video list still raises `IllegalStateException`, and a null key still raises `NullPointerException` with the same message. The launched intent still carries the same `"developer_key"` value.